The paid-patient row composable no longer compiles: it checks whether the patient is the current user by calling `isYou()` as a function, but `PaidPatient` now exposes that as a property. The row must build again, keeping the "me" label and title styling for the current user.

In PaidPatientCommon, `patient.isYou()` decides two things. It picks the default `style`, using title2 for the current user and input for everyone else. It also decides whether the text gets the "me" label, a colon and a space in front of `fullName`, remembered per `fullName`. The model now probably exposes `isYou` as a boolean property rather than a function, so both call sites fail to resolve. The fix is to read the property in both places. I am not adding a compatibility function on the model, because some other edits in this batch are the same kind of rename alignment, such as `completed` to `isCompleted`.

The behaviour should not change. The current user still gets title2 and the prefixed label, and other patients get input and the plain name. Other callers of `isYou()` in the project still need a look. A test should render both cases and check the style and the label text.